The workouts list has two loading tasks, one for the first page and one for later pages. They repeat the same request-and-store code and differ only in the end date and in whether stored rows are replaced or extended. Their started and finished events carry just the interval and source filters, so a listener can't tell which load an event belongs to or what end date it covered. The paging task should share the first-page loading behaviour, and each event should expose the task that raised it. The newest-page load must still replace stored rows, and a later page must still add to them.

Right now LoadWorkoutsTask always asks the workouts client for intervals ending at new Date(), using the page size that PAGE_SIZES_FOR_INTERVAL_FILTERS gives for the interval filter. It then calls saveIntervals with true, which replaces the stored rows. LoadMoreWorkoutsTask repeats that code almost line for line. It passes its own endDate instead of the current time and calls saveIntervals with false. Each class keeps its own copy of the filters, its own loadedItemsCount, and its own pair of event classes that copy the two filters. Those event classes expose only getIntervalFilter and getSourceFilter, so a listener knows which list an event is about but not which load produced it.

I'm going to give LoadWorkoutsTask an optional endDate and put both behaviours in one execute. The public constructor keeps its current signature and delegates with a null endDate. A package-private constructor takes the date. A null endDate means load from now and replace. A non-null endDate means load the page starting before that date and append, so the replace argument becomes endDate == null. LoadMoreWorkoutsTask then becomes a thin subclass that calls the package-private constructor with forceUpdate true. I still need to check how forceUpdate is read in the part of the class I'm not touching, to be sure that value does what the paging load needs. For the subclass to fill its finished event, loadedItemsCount has to become package-private rather than private.

For the events, I'll have WorkoutsListEvent require getTask() and give it default implementations of getIntervalFilter and getSourceFilter that read from the task. Existing listeners that only ask for the filters keep working unchanged. New listeners can get the whole task, including its end date, without more getters on every event class. LoadMoreWorkoutsTask keeps its own nested StartedEvent and FinishedEvent, now holding the task too. Listeners that tell a first-page load from a paging load by event class should probably still work, but I want to check the subscribers to confirm none relied on the old two-argument constructors.

Equality needs care once one task extends the other. An instanceof check in LoadWorkoutsTask.equals would let a first-page task equal a paging task with the same fields, and the subclass could see it differently, so equals would no longer be symmetric. I'll compare getClass() exactly and include endDate. endDate can now be null, so the comparison has to use Objects.equals. The old paging equals called endDate.equals directly, which would fail on a null. hashCode switches to getClass() plus endDate so it stays consistent with equals. Two paging requests for different end dates stay distinct, and two first-page loads for the same filters still compare equal as before.

The other changes are all in the paging task's file. It loses its own fields, execute, equals and hashCode, its now-unused imports go, and its event classes take a LoadWorkoutsTask. Callers construct LoadMoreWorkoutsTask with the same arguments as before. Any code that read the removed private fields indirectly through the events should still get the same filter values through the default methods.

Tests should pin down a few things. A task with a null endDate saves with replace set to true and requests up to the current time. A task with an endDate requests up to that date and appends. A LoadWorkoutsTask and a LoadMoreWorkoutsTask with matching filters are not equal in either direction, and their hash codes follow equals. Two first-page tasks with the same filters are equal. Both event types return the originating task from getTask and report the correct filters through the default methods. The finished event carries the loaded item count.